The game boards configure card click behaviour with bare integers such as 2 and 3 passed to the click rules. A reader cannot tell which action each number means, and a typo would go unnoticed. Each board should state its click action by a readable name instead.

Right now FlipEm builds its deck rules with new CardClickRules(2) and its work-stack rules with new CardClickRules(3). RollCall, Discard and Squeeze pass 3 in the same way. From the surrounding comments, 2 probably means the deck deals when clicked, and 3 probably means a stack gets marked. Nothing in the call itself says this, so anyone editing a board has to open CardClickRules to decode the number. I want named constants on CardClickRules, ACTION_DEAL for 2 and ACTION_MARK for 3. This follows the pattern CardDropRules already uses with DROP_COLOR_ANY and similar names.

The values have to stay exactly the same, so behaviour does not change. It needs a careful check that ACTION_DEAL really equals 2 and ACTION_MARK equals 3 in CardClickRules. Every board that passes a raw number should switch over together. It is worth searching for any remaining numeric CardClickRules calls. A test should confirm the constants hold those values and that a deck click still deals while a work-stack click still marks.